The play-mode popup handles taps on its image and its left and right panels through a listener that belongs to this one dialog only. Popups should share one click handler, so tap behaviour stays the same everywhere and is maintained in one place.

Right now `PlayModeDialog` attaches a `PlayModeClickListener` to `binding.imageView`, `binding.rightPanel` and `binding.leftPanel`. It passes the dialog itself and an integer, 0, 1 or 2, that tells the listener which control was tapped. I want these controls to go through the general `DialogModeClickListener`. I keep the same arguments and the same integer codes, though the comment about the integer still names `PlayModeClickListener`. Keeping the codes means nothing else in the dialog has to change. Picking new codes or splitting the work into separate listeners per control would spread the change further for no gain.

I still need to check several things. The shared listener must accept this dialog type. It must map 0, 1 and 2 to the same actions the old one did. It must cover whatever the old listener did with the dialog, probably dismissing it or starting play. Any other places that create `PlayModeClickListener` need to move over or be checked before that class goes away. The popup image helpers are going into the new `StreamUtils` object in `utils`. The listener may use `setImageStream`, so its imports probably need updating. A test should tap the image and each side panel and confirm that each one still triggers the same action as before.